Many screens set their lists' item animator to a shared class whose name, n41, says nothing about what it does. Readers of these fragments, activities and dialogs cannot tell what the list animation behaviour is. The class should have a descriptive name, everywhere it is used, with no change in behaviour.

Right now GiftCloudFragment sets dataBinding.c.itemAnimator to n41(), and the same call appears in GiftFragment, BbsFragment, MinePostsActivity, PersonalHomeActivity, several record and detail screens, and two dialog fragments. The name n41 is unclear. I understand it to be an item animator that suppresses item change animations, so I am renaming it NoAnimItemAnimator. Renaming the shared class is better than adding comments at each call site or wrapping it in a new helper. A comment only fixes one place. A wrapper would leave the vague name behind the helper.

This is a pure rename, so every file that imports com.chuanglan.shanyan_sdk.n41 needs its import and constructor call updated together. The class declaration itself also has to be renamed. I still need to search for any remaining references, including reflection or Java callers. No test needs to change. The build compiling cleanly is the real check, and list behaviour on these screens should look the same as before.